When a scheduled notification arrives without a title, or with an empty one, it is posted with the literal word "COUNTRY" as its heading instead of the app's name. Users see a meaningless placeholder at the top of reminders, such as one saying a session starts in ten minutes. Untitled notifications should fall back to the application's name, which is what the default-title lookup is meant to give. This should hold both when the payload is built from a plain map and when it is built from job extras.

Both constructors of NotificationPayload resolve the title the same way. If the "title" entry is present and non-empty, they use it. Otherwise the else branch is a block that calls TitleProvider.instance.defaultTitle() and then evaluates to the literal "COUNTRY". A Kotlin block's value is its last expression, so the call's result is thrown away and every untitled notification ends up titled "COUNTRY". The default-title call is already in place. Only its result is being discarded.

The fix is to make defaultTitle() itself the value of the else branch, in both the map-based constructor and the extras-based one. I don't want to hardcode the app name here or read a resource directly in the payload class. The provider exists to supply this default, and calling it keeps the lookup in one place. The condition stays as it is: a missing title and an empty-string title both fall back, and any non-empty title, even whitespace, is kept. What defaultTitle() returns, and whether the provider is set up by the time a job runs, still needs checking in TitleProvider. I'm assuming it returns the app name.

For testing, the job service test can build its extras without a "title" key and run the job. It should then assert that the single posted notification's content title equals the app_name string resource. That proves the fallback reaches the notification. Existing tests with a title of "Keynote" should keep passing, which shows that present titles are still used as given.